Opening an article webview with a query parameter still goes through the old Context-based article-URL getter and the free `addQuery(url, query)` helper. The network constants and core module now expose these as a property and an extension. This call site should use those so the navigation module builds against the updated APIs.

Right now `articleWebviewActivityWithQueryParam` gets the base URL by calling `getArticleUrl(this)` with the Activity as context. It then passes that to the two-argument `addQuery(articleUrl, queryParam)` before calling `articleWebviewActivity` with the navigator. The article URL in the network constants is probably no longer resolved from a Context but exposed as a top-level `articleUrl`. `addQuery` looks to have become a String extension in `com.melvolio.core_module`. If I only swapped the import, the old call shapes would no longer compile, so the call site has to change along with the import.

I'll import `articleUrl`, read it into a local, and call `articleUrl.addQuery(queryParam)` before handing the result to `articleWebviewActivity` unchanged. The local `val articleUrl = articleUrl` shadows the imported name. Kotlin should resolve the right-hand side to the top-level property, but it reads oddly and could simply be inlined. Other callers of `getArticleUrl` and the two-argument `addQuery` still need a look. A test should check that a param like "post_id=42" is appended to the base URL in the same way as before.